The Kotlin file with LoginConfigurationViewModel does not compile. Inside the sealed classes ForgotPasswordState and UpdateUserNameAndSchoolState, the loading object is declared as "LoadingState.INSTANCE", which is not a valid object name. The loading states need proper declarations so the screens can build and react to loading.

Right now ForgotPasswordState and UpdateUserNameAndSchoolState each declare a nested object whose name is written "LoadingState.INSTANCE". Kotlin does not allow a dotted name in an object declaration, so the compiler rejects both lines and nothing that uses these sealed classes builds. The INSTANCE part looks like how a JVM singleton is reached from Java. It does not belong in a Kotlin declaration.

The fix is to name both objects plain LoadingState, like their sibling objects such as ForgotPasswordSuccessState. Each LoadingState sits inside its own sealed class, so the two names do not clash. Kotlin callers probably refer to them as ForgotPasswordState.LoadingState and UpdateUserNameAndSchoolState.LoadingState, and any caller written with ".INSTANCE" needs a look. Other sealed classes in the file may have the same bad form and should be checked. A simple test is that the file compiles and that a when over each sealed class covers LoadingState.